The router builds its parse-error and method-not-found responses with hard-coded numeric codes, -32700 and -32601. Those codes should come from the shared JSON-RPC error definitions so that they stay consistent across the codebase and are easier to read and maintain.

In JsonRpcRouter, the code that handles a request it cannot parse builds an error object with the literal -32700 and the message "Parse error". The unknown-method path uses the literal -32601 with "Method not found". These literals duplicate knowledge that JsonRpcResponseError probably already holds as named constants, PARSE_ERROR and METHOD_NOT_FOUND. I should confirm those constants exist and carry exactly these values before I reference them, since nothing else in this change adds them.

I'll swap only the literals and keep the message strings, the "jsonrpc" and "id" fields, and the try/catch structure exactly as they are. That way the JSON on the wire stays byte-for-byte the same. A fuller refactor, such as a helper that builds the whole error object, is tempting, but it would widen the change for no behavioral gain. A test should send malformed JSON and then an unknown method name, and assert that the error codes are still -32700 and -32601 with the same messages.